The screen content and scaffold classes still take the type that lays out the app UI as their layout state, and they reach the ad publishing screen through a generically named entry point. The app-level state is now meant to come from the apps view model, and the ad form entry point should have a name that says it routes between ad screens. Both classes should compile and behave as before under the clearer names.

Right now ScreenContent and ScaffoldContent keep a field called layoutState typed as AppContent, and both constructors accept that type. Inside ScreenContent, the publish branch wraps its call in composer.S(-578594546) and composer.p(false) and calls AdFormComposablesKt.show(navigator, padding2, composer, 0). The need is a rename, not a behaviour change. The layout state should be typed as AppsViewModel in the field, in the constructor parameter, and in ScaffoldContent's local copy layoutState1. The ad form call should go through AdScreenRouter, with the same arguments and the same surrounding group calls.

Because the constructor signatures change, every place that builds these two classes has to pass an AppsViewModel. That probably means whoever creates them today hands in an AppContent, and those call sites still need a look. AdFormComposablesKt has to offer AdScreenRouter with the same parameters as show, or the call will not resolve. I will swap the imports rather than keep AppContent around beside the new type. No logic moves, so I want the build to compile, plus a quick check that the publish screen still renders through the router with the navigator and padding it had before.